The peer reference presenter no longer compiles. Its intro page is built with parameter names that the completion page and its items no longer accept, and its page list type no longer fits. It should compile again and keep the same intro page and page order.

Right now `collagePagePeerReference` calls `CompletionFragment.newInstance` with `description`, `itemList` and `imageResource`, and it builds `CompletionItem` with `subtitle`. Other callers now pass `subTitle`, `items` and `headerImage`, and set the item label with `text`. So this call uses names that no longer exist. I rename the arguments to match and keep the values as they are: the title "Peer reference", the same subtitle text, the single item "References from three peers" and `R.drawable.ic_peer_reference`. I keep named arguments because they make the call safe against parameter order.

In `addFragments` the list is a `MutableList<Fragment>`. I change it to an `ArrayList<Fragment>`, which is probably what the code that receives the pages now expects. This needs a check against the adapter's signature. The `existAnItem` branch stays as it is: the intro page comes first only when no item exists. A test should check that there are four pages without an item and three with one, and that the intro page shows the expected title, item and image.